The valuable detail screen shows one variant too few. The farthest nearby variant is always left out, so a valuable with a single variant shows no variants at all. The list is meant to hold the nearest variants up to a cap of twenty, sorted by distance, with the last one kept. At the same time, the tests should cover links to valuables the way a browser delivers them: an http or https link resolved by the system, opening the app and storing each valuable, rather than only a hand-built launch of the main activity.

NearbyVariantsCombiner filters out venues without coordinates, sorts the rest with LocationFetcher.sortByDistance and then trims the list. The trim takes subList(0, max(0, min(19, size - 1))). That end index is off by one in two ways. For any non-empty list, it stops at least one short of the end, so the farthest variant is always dropped and a single variant becomes an empty list. It also caps at 19 items instead of the twenty the cap was probably meant to allow. The existing combiner test codifies the bug: out of far, noPlace, near and farthest it expects only near and far.

The fix is subList(0, min(20, size)). That end index never goes negative, because size is at least zero, so the max guard is no longer needed. An empty list stays empty and a single variant survives. I considered changing the filter or the sort, but both behave correctly. The only defect is in the arithmetic of the end index, so I change just that line. The comment about sorting after filtering still holds.

The unit test should expect near, far and farthest, with noPlace still filtered out. I also want one test through the real screen rather than the combiner alone. The detail test currently builds ValuableDetailActivity straight from an extra. I would rather reach it the way a user does: open the main activity on the valuables link, find the row by name in the ValuablesFragment's RecyclerView, click it, and build the detail from the intent the click started. Two valuables cover the edge cases. "Beer" has five variants with coordinates plus one online venue, and must show them in distance order: Near, Nearer, Middle, Far, Farthest. "Wine" has one variant and must show "Only", which is exactly what the old trim lost. The list should settle at four items before I lay it out and click. That count probably includes more than the two rows, such as headers, and I still need to confirm what the adapter adds. The first run has to be marked done first, or onboarding may get in the way.

For links, the current test builds MainActivity by hand and then calls onNewIntent, so it never checks that the system would route a browser's link to the app. I want a helper that builds a VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It should assert that the result is MainActivity and launch exactly that component.

This needs the manifest's intent filter to accept the BROWSABLE category and both http and https for the test host. I still need to look at the manifest and check that before relying on it. The test then opens a wrong code and checks that the server's error dialog appears and nothing is stored. It opens D-1 over http and D-2 over https, each as a fresh launch. Both must be stored with their own names, Tea and Opera, looked up by code instead of by list position.

Other users of NearbyVariantsCombiner's output will now get one more item, so any screen that assumed the shorter list probably deserves a quick check. I don't expect that to matter, since showing all the variants is the intended behaviour.